PurpleVideoView can only be built in code because it takes just a Context. It cannot be declared in an XML layout, where inflation passes attributes. We want to place it in layouts like any other view, and still create it from code as before.

Today PurpleVideoView extends FrameLayout through a primary constructor that takes only a Context. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so inflating the view from XML probably fails at runtime. The standard layout attributes such as id and sizing are also never handed to the FrameLayout superclass. The fix I want is to accept an optional AttributeSet in the primary constructor, defaulting to null, and forward it to FrameLayout(context, attrs). That keeps every existing PurpleVideoView(context) call compiling unchanged and avoids writing separate secondary constructors.

I am not adding @JvmOverloads or a defStyleAttr overload. Inflation uses the two-argument Java signature, and a Kotlin default parameter without @JvmOverloads still emits that full signature, so the annotation is not needed for inflation. Another thing to check: any setup inside the view that relies on being built from code should still run when it is inflated. A test should inflate a layout holding the view and check that it is created and takes its layout params, and that construction from code alone still works.